Several network-calling methods in this service-shifting step fragment guard their API call with a flag whose name says the opposite of what it means. It is called `noConnection` but is true when the device is online, and in one place it is called `isAllDataEntered` even though it only reflects connectivity. In the image-picking and file-size paths, temporary variables add noise without adding meaning. This makes the guards easy to misread and risky to edit. The methods should read correctly at a glance, and their behaviour must stay exactly as it is now.

Today `ValidatePremiseSS`, `getReferenceNumber` and `submitSetShiftingDataSS` each declare `boolean noConnection = true`. If `Utils.checkConnection(contexts)` fails, they show the no-internet alert and set the flag to false. They then run the API call only when `noConnection` is true. The logic is correct, but the name is inverted: "noConnection is true" actually means "we are connected". `getFileListAPI` follows the same pattern with `isAllDataEntered`. That name suggests form validation, yet the flag is only cleared when `Utils.checkConnection(getActivity())` fails. Anyone adding a real data check later could easily reuse or negate the wrong flag.

My plan is to rename all four flags to `isConnected`. Then the declaration, the assignment to false in the offline branch, and the guarding `if` all say what they mean. I am keeping the structure of each method as it is. I could instead pull the four copies into one shared helper that checks, alerts and returns a boolean, or switch to early returns. Either would change more than the naming problem needs. The methods also differ slightly: two show the alert before clearing the flag and two clear it first, and `getFileListAPI` passes `getActivity()` where the others pass `contexts`. Merging them would mean choosing between those variants, and that is a behaviour question I don't want to mix into a readability change.

In `submitSetShiftingDataSS`, the `divisionString` selection sits between the connectivity check and the guarded block. I am leaving it there, so the offline path still computes it before skipping the call, as it does now. The rename only touches the flag.

The second part covers the small temporaries. In the gallery branch of the activity-result handling, `thumbnail` exists only to pass `Utils.getResizedBitmap(bitmap, 500)` into `getImage`. In the camera branch, `resizedBitmap` does the same with `Utils.getResizedBitmap(thumbnail, 500)`. I am inlining both calls into the `getImage` argument. The camera branch still has its own `thumbnail` variable, which feeds the resize, so that one stays. In the size check, a local oddly named `FILE_SIZE_EXCEEDED_MESSAGE` concatenates two string resources and is then passed to `Toast.makeText`. I am inlining the concatenation, which also removes a constant-style name from a local. The `calValue > 512` condition and the comments around it stay untouched.

The risk here is low but not zero. The main thing to check is that each renamed identifier is replaced at every use inside its method and nowhere else. These are method-local, so the compiler will catch any missed reference. Inlining keeps the same evaluation order, because each value was used exactly once right after being computed. The resize still happens before `getImage`, and the two `getString` calls still run in the same order. No other file should need to change.

For tests, I want to pin down that behaviour is unchanged. With connectivity mocked as unavailable, each of the four methods should show the no-internet alert and never set `apiCall` or show progress. With connectivity available, each should set `Common.isFromSAP` to false and set `apiCall` to its expected value ("ValidatePremiseSS", "GetTempReferenceNumber", "SetShiftingDataSS", or the file-list call). For the image path, an oversized bitmap should still produce the toast with both string resources concatenated. A bitmap under the threshold should still reach the slot-assignment branch.